Closing the video preview screen while it is still loading, or just after seeking, can leave work running against a released player or a dead view. The async file-info load still delivers its result, and scheduled progress, seek and hide-controls callbacks can still fire. A stale seek target also survives after a drag finishes. Leaving the screen should stop all of this cleanly, and each seek should start fresh.

Today the presenter starts an Observable that resolves the path from the uri and gets video file info on the io scheduler. After observeOn it calls prepareVideo and the consumer on the main thread. The subscription result is thrown away, so onDestroy has nothing to cancel. If the user leaves during loading, the main-thread part can still run after videoPlayer.release(). The same goes for progressRunnable, forceSeekRunnable and hideControlsRunnable, which are posted through ThreadUtils. onDestroy only releases the player, so they may fire later against a released player or a finished view. I keep the returned Disposable in a field and dispose it in onDestroy. I also remove the three runnables before releasing the player. hideControlsRunnable gets a null check, since it may never have been created. Separately, in the stop-tracking handler, seekPosition is used for the seek and the time label and then left as it is. I reset it to -1 so a later stop-tracking cannot reuse an old target. I should check that -1 really is the "no pending seek" value the guard around that block expects.

I could collect every subscription in a CompositeDisposable, but this is the only stream here, so one field is enough. Tests should check three things: destroying mid-load never calls prepareVideo or touches the view, no posted runnable runs after destroy, and a second stop-tracking with no new drag does not seek again.